The notification-to-settings redirect activity, like the list activities, uses bare numbers for Android framework values: 1 as the night-mode default and 1073741824 as an intent flag. Readers need a comment to decode them. The code should say what these values mean directly, without changing behaviour.

Right now DestrDespise.onCreate reads "modType" from prefs with a default of 1 and passes it to AppCompatDelegate.setDefaultNightMode. It then starts SettingsActivity with addFlags(1073741824) and finishes. A comment explains that this number is Intent.FLAG_ACTIVITY_NO_HISTORY. The problem is readability, not behaviour: a bare literal beside an explanatory comment can drift out of sync. I'll use AppCompatDelegate.MODE_NIGHT_NO for the default, since MODE_NIGHT_NO is 1, and use Intent.FLAG_ACTIVITY_NO_HISTORY for the flag. The resolved values stay the same, and the comments can shrink to the intent behind them.

The same "modType" preference is read in the favorites, notes, highlights and chapter-list activities. Those places need the same treatment so the default and the night check (MODE_NIGHT_YES, which is 2) match here. A test only needs to confirm that an unset preference still gives night mode off and that the settings intent still carries the no-history flag.